On the new recurring item screen, choices can be lost or an item can be saved in a broken state. Suppose I pick a period, a recur day and a next date, and then rotate the device or the activity is otherwise recreated. The fields still show my choices, but the item is saved with the default period and the first day of the month instead. I also can save an item when the selected type has no categories at all. Recreation should keep what I chose, and saving with no categories should be refused with a clear message.

Today onSaveInstanceState keeps the selected category index, and onCreate restores the amount, the currency-dialog flag and the selected account. The period, recur value and next date are not kept. On recreation periodIndex falls back to its default. The period title is filled from that default, and setDayOfMonth(0) then resets the recur day to the first of the month. That call probably also recomputes recurValue and nextDate. The recur and next date fields get their text back from their own view state, so the screen looks right while the fields that save actually reads are wrong.

I will put periodIndex, recurValue and nextDate into outState next to the category index. I read periodIndex back in the existing restore block, before the period title is set, so the title is right. I read recurValue and nextDate only after setDayOfMonth(0). Restoring them earlier would let that call overwrite them, and leaving setDayOfMonth in place keeps the first-launch path unchanged. One edge case worth a look: the puts sit inside the same try as the category index. If getSelectedPos throws, the keys are skipped and getString returns null. UpdateRecurringActivity needs the same three keys, restored after it fills its fields from the stored item.

For saving, I add a branch after the value and name checks. When categories is empty, it shows description_category_empty and does not build the RecurringItem. The item screens and the update screen get the same guard. Tests should cover two cases. First, choose a non-default period and day, recreate the screen, save, and check the stored period, recur value and next date. Second, pick a type with no categories and confirm the snackbar appears and nothing is inserted.